The flag in DelayedModifyListener that makes modifyText ignore events is called `running`. That reads as if the delayed action is running. It really marks a stretch where text changes are run and should not schedule the action. A clearer name would stop readers misreading the listener's behaviour.

Today modifyText only restarts the timer when `running` is false. The method that takes a runnable sets `running` to true, runs the runnable if it is not null, and resets the flag in a finally block. So the flag means "ignore modify events while this code runs", not "the delayed action is in progress". That is easy to confuse with the timer firing `action`. Renaming it to `suppressed` says what it does. I prefer a rename to adding comments or restructuring, because behaviour should stay exactly the same, including the reset in finally when the runnable throws.

The field is package-private, so other classes in the same package might read or set `running` directly. Those places probably need the same rename, and I have to search the project for them. No behaviour changes, so existing tests should pass unchanged. A useful test is that text changes made through that method do not schedule the action, while ordinary edits still do.